When the URS SDK reports a result to the web page through the JS bridge and that result is an SDK model object rather than a string, the page does not get it as usable JSON. Such results should reach the JavaScript side as structured JSON objects, just as JSON strings already do, so the page can read their fields directly.

Today the response builder in ApiHandler puts the id and isSuccess into a JSONObject and then adds data. If data is a String that starts with "{", it is parsed into a JSONObject. Anything else goes into JSONObject.put as it is. For an SDK result object, probably one that extends com.netease.urs.android.http.Reserved, org.json does not serialise its fields. The JavaScript side then gets something opaque, likely its toString form, and not a JSON object.

I will normalise data before it is put into the response. The existing JSON-string check stays. When data is a Reserved, I serialise it with SJson.toJson and wrap the result in a JSONObject. Putting the conversion ahead of the null check keeps the final put simple. A null still adds no data key, and other types such as plain strings or numbers pass through unchanged. If SJson produces something that is not an object, the JSONException is caught by the existing handler, so that path needs a look. A test should check that a Reserved result arrives as a nested object with its fields, and that JSON strings and plain strings behave as before.